Every toast in the app is styled by a bare number passed to Utils.Toast as its last argument: 2, 3 or 4. Nobody reading a call site can tell whether a message will look like a warning, an info note or an error without opening Utils. Some screens also pass a bare 1 for the duration. The same screens often mix the two forms. I want each call site to say in words which kind of message it shows and how long it stays up, with no visible change for users. This makes it harder to give a message the wrong style by mistake.

In the login screen, every user-facing message goes through Utils.Toast(message, duration, type). The duration is already Toast.LENGTH_LONG everywhere here, but the type is an unexplained integer. The empty-username and empty-password checks pass 3. The no-connection branch passes 2. Every failure path passes 4: denied phone-state permission for both request codes, the onFailed callback, an unusable server reply, both Volley error listeners, and showDialog. Reading the file, I have to remember the mapping in Utils: 2 is a warning, 3 is info and 4 is an error. Nothing at the call site enforces it.

The fix is to give those three values names on Utils itself: Toast_Warning, Toast_Info and Toast_Error. Then I replace the literals with them. I'm keeping the parameter an int rather than switching to an enum. An enum would change the signature of Utils.Toast, and every caller across the project would have to move in the same step for compilation to pass. Named int constants let each file switch over independently and leave the method untouched. Putting the constants on Utils, next to the method that reads them, keeps them where someone looking up the styles would go first.

The key constraint is that this is a pure rename with zero behaviour change. Each new constant has to hold exactly the value its literal had. Otherwise every screen silently gets a different icon or colour. Before relying on the names, I need to check what Utils.Toast actually does for each type value and confirm the mapping I've assumed. I also need to confirm the constants are static and int-typed so they compile at every call site. I'm deliberately keeping each call's current category, even where it's debatable. showDialog, for example, shows server-supplied messages with the error style. Reclassifying any of them would be a separate change.

The same cleanup applies across the other activities, including downloads, project list, project states, main, cheque amounts and password change. Several of those pass a bare 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so replacing it with the named constant keeps the same duration. Files that don't yet import android.widget.Toast will need that import added. Other screens probably call Utils.Toast with literals too, so I'll search for every caller rather than trust my memory. A stray 2, 3 or 4 left behind would still work, but it would undercut the point of the change.

One edge case: Utils.Toast may handle out-of-range type values (anything other than 2, 3 or 4) through a default branch. I'm not touching that path. With named constants, new callers are unlikely to hit it by accident anyway. LoginActivity also toasts error.getMessage() from Volley, and showDialog passes a server-supplied message. Neither changes here, since only the type argument moves to a name.

For tests, the main thing to pin down is that Toast_Warning, Toast_Info and Toast_Error equal 2, 3 and 4 respectively, matching the values the call sites used before. A test on Utils.Toast should also check that each constant still produces its intended style. That guards against someone later renumbering the constants or reordering the branches inside Utils.Toast without noticing. At the screen level, a quick check is enough: the empty-username path still shows an info toast, and a Volley failure on login still shows an error toast.